Several test classes each keep their own private helper that fakes a logged-in user by writing the user id and the logged-in flag into shared preferences. The copies drift and clutter the tests. Logging in should be a single operation that any test can call through the test driver, taking the numeric user id directly.

Right now ProfileActivityTest has a private static logIn(String) that parses the string into an int and writes it to AppConstants.USER_ID, then sets IS_USER_LOGIN to true, both through SharedPreferenceUtils. LeaderBoardFragmentTest carries an identical copy. Every test that needs a session repeats this knowledge of which preference keys mean "logged in." I'm moving it onto AppDriver as logIn taking an int, because the driver already owns start, tap, type and launch, so the session belongs with those. It could have gone into a shared static utility, but tests already hold a driver, and this keeps the calls uniform.

With an int parameter, ProfileActivityTest passes 1 and 99 directly. LeaderBoardFragmentTest has string ids in an array, so it parses them with Integer.parseInt at the call site. I delete both private helpers. ProfileActivityTest keeps preferences() because it still writes USER_NAME. The driver's logIn must write the same two keys so the existing assertions about college choice, refused updates and leaderboard highlighting keep passing unchanged.